The invite/referral screen always shows the fixed "friend referral" section title in its heading, even when it is opened from a section that has its own name. The heading should show that section's name when one is given, and fall back to the default title otherwise.

Today showSectionData in InviteFragment sets both the action bar title and the R.id.title TextView to AppStrings.titleFriendReferalSection, whatever the entry point. The section name is not read anywhere, so a differently named section opened into this screen still reads as the generic referral title. InviteActivity hands its sectionName extra on to the fragment as an argument, so the fragment can read it from arguments without a new presenter call or interface method.

I read arguments?.getString("sectionName") and fall back to AppStrings.titleFriendReferalSection when it is null. That way a missing argument or an absent arguments bundle keeps the current text. I leave the action bar title alone for now. The key string has to match what InviteActivity puts in, so I should check that spot. A test should cover both cases: a given sectionName appears in R.id.title, and with no argument the default title stays.